Several call sites read Compose state through a cast to `e3_2`, a type whose name is unclear and says nothing about what it is. We want these reads to go through the readable `MutableState` type across the codebase. That way the code says what it holds and stays consistent with files that already import `MutableState`.

In `ItemPlacementFunction`, the placement offset is built by casting `a.q` to `e3_2`, calling `getValue()`, and adding the `IntOffset` it holds to either `a.r` or `j`. Which one depends on whether `a.r` equals `x_2.s`. Nothing about `e3_2` tells a reader that `a.q` is a state holder. The same cast-then-`getValue()` pattern shows up in many other files, such as `StateReader`, `TransitionClock`, `EnterExitNode` and `IsExpandedState`. So this is one rename across the whole codebase, not a local fix. I'm casting to `MutableState` rather than `State` because other files already import `MutableState` as the readable name, and some of them already imported both it and `e3_2`.

The work is to swap the import and the cast target, with no change in behaviour. The bound check that decides whether `a.b()` runs, with `mainAxis` against `i4` and `i5`, stays as it is. Everywhere `e3_2` was used has to move over. In files that already import `MutableState`, the old import just goes away. I still need to confirm that the objects held in `a.q` and the other fields really are `MutableState` at runtime, so no cast starts throwing. A test should check that the computed `j2` and the item placement come out the same as before.